On the fund screens, opening a fund's 持仓 holdings and pressing back without opening any holding does not reliably bring back that fund's 净值走势 line, because the fund code restored on back may be stale or missing. Back from the holdings should always show the same fund's line again.

Right now FundListScreen only saves the current fund code into stockCode inside the row-selection handler, and only when screenId is 2613, just before Globe.stockCode is replaced with the chosen holding's code. The back key in 2613 restores Globe.stockCode from stockCode and then, if isStock, calls setScreen(2611, true, true). If the user never picks a holding, that save never runs. stockCode then holds whatever it held before, probably nothing or an earlier code, and the 2611 line is requested for the wrong stock.

I will move the save to where the 2613 holdings list is set up, next to sendCGLB, while Globe.stockCode is still the fund's code. It then covers both paths: going straight back, and going back after a holding's minute screen has replaced the code. The row handler no longer needs its own save, and I will update the comment on the restore to match. In the existing test, after back returns to 2611, I will wait until the chart is loaded again with the fund's 107 days. That pins down that the fund's own line comes back, not just the screen id.